PurchaseFragment depends on helpers and methods with short, unclear names: NullChecks.c and NullChecks.b for argument and value checks, U() for the root view, o0 and v0 as lifecycle overrides, and o1() and C1() for the context and for starting an activity. Its ViewModelProviders also comes from a local package rather than AndroidX. This makes the fragment hard to read, and it is hard to be sure its hooks actually run. I want it to use the standard AndroidX Fragment lifecycle and Kotlin null-check calls, with the same behaviour as the sibling fragments being cleaned up.

Right now the fragment overrides o0 and v0. Going by their bodies, o0 obtains a HistoryViewModel, so it is probably meant to be onCreate. v0 calls clearViewCache after the superclass step, so it is probably meant to be onDestroyView. findCachedView falls back to U() for the root view and returns null when that is null. onClick builds an Intent for BSOQRCodeActivity from o1() and hands it to C1(). The null checks go through NullChecks. One sensible reading of these names is getView, requireContext and startActivity, and Intrinsics for the checks. I am inferring that from how each is used, and the project should confirm it.

The need is mostly about correctness, not just style. If these overrides do not line up with the real Fragment lifecycle, AndroidX never calls them. The view model would never be fetched, and the view cache would never be cleared, so a later findCachedView after the view is recreated could return views from a destroyed hierarchy. I considered keeping the local wrappers and adding aliases. That would leave two names for every call and still tie the fragment to the unnamed package. Using androidx.lifecycle.ViewModelProviders and kotlin.jvm.internal.Intrinsics directly matches what ProductFragment, TermsFragment and RegisteredBillsFragment now use.

The edge cases stay as they are. findCachedView must still return null when getView() is null. checkParameterIsNotNull still has to run before super.onViewCreated and before the inflate in onCreateView. The assertion message text "ViewModelProviders.of(th…seTransferVM::class.java)" stays the same. BaseFragment probably needs a look to confirm it extends the AndroidX Fragment, so that onCreate and onDestroyView resolve. I also need to check that nothing else calls o0 or v0 by those names, and that the remaining fragments get the same renaming so the unnamed NullChecks and ViewModelProviders can eventually go.

A test should pin down three things. After onDestroyView, a findCachedView lookup rebuilds the cache instead of returning the old view. Clicking tvScanQR starts an activity whose intent targets BSOQRCodeActivity. The HistoryViewModel is obtained during onCreate.